The camera action handler and its neighbouring editor classes call shared helpers under names that are opaque or that disagree from file to file. The guard for an unset view field is a one-letter call. The helper that builds a timestamped media file name goes by a different name in each caller, even though it does the same job. I want one consistent, descriptive name for each helper, used by every caller, with no change in behaviour.

The handler now saves a photo as a file made from "shot_", the current millisecond time and ".jpg", built by Registry.wrapNumber. Other callers build the same shape of name: ClipAction uses timestampedName for "freeze_" files and VoiceOverInitListener uses withAffixes for "voice_" files. These are probably one helper under three names, so I'll settle on a single name, Registry.concat, and keep the argument order of millis, prefix, suffix. The null guards for previewView, pauseButton and countdownText call Intrinsics.f with a field label and then throw null. The f tells a reader nothing. Naming it throwUninitialized says what it is for.

I could replace these guards with plain null checks or a requireNotNull-style call. That would change the exception type and message and touch a lot of code paths. A straight rename keeps the pattern intact, including the throw null fallback after the call. The label strings stay verbatim, including "pauseBtn" for the field pauseButton, so any error text stays the same. The handler's existing pause behaviour, including setting the button text to "▶", should stay as it is. Only the helper names change.

Every other caller in the project has to move in step. ActionDispatcher and ClipAction have the same guards, and TaskRunnable9 has an equality helper that moves under Intrinsics. A search across the project still needs doing. The comment in ClipAction still mentions Intrinsics.f and should be updated. A test should pin down that the photo file name keeps its prefix, timestamp and suffix, and that a null previewView still ends in an exception instead of a saved file.